The campus moment adapter still calls the timestamp-to-relative-time helper as an extension on Long. Related utilities across the app are moving to plain top-level calls, and this extension form no longer matches them. The relative times must keep rendering in tvBottomTime and tvTime as before.

In TeacherCampusMomentAdapter the moment item's createTime is in seconds. It is multiplied by 1000 and then passed through getTimeSpanByNow() as an extension. That happens in two places: tvBottomTime in the admin/principal header section and tvTime further down. The same shift is happening elsewhere too. Feedback list times, second2String, showImageViewer and string2String are all moving from receiver-style calls to plain functions that take the value as the first argument. So the extension form here probably stops resolving once the utility module changes, and this adapter has to follow.

I'm keeping the conversion exactly as it is, still createTime * 1000, and only changing the call shape to getTimeSpanByNow(millis). That way the displayed text doesn't change. I should still grep this file for any other extension-style utility calls, and check that the top-level function is imported. A quick check worth doing is that a known createTime gives the same relative string before and after the change.